Stopping a ride resets the two data stores right when saving begins, and the other stop path resets the sensor and heart-rate services. This can wipe data the queued save steps still need. Stopping should only halt the activity timers, so saved rides come out complete.

In SaveRideActivity the stop path holds the lock on app.activityRunning. Inside it, the code clears the flag, posts a SaveEvent and then calls primaryStore.reset() and secondaryStore.reset() on the MainService instance, all before the "fit" and "activityData" steps are queued. Those steps probably read from the stores, so clearing them first is the likely cause of missing data. TaskDispatcher has the same problem: it resets sensorService and heartRateService before queuing its jobs. I want both paths to use one MainService method, stopActivityTimers, which halts timing and leaves the data alone.

I am not moving the resets to after the steps finish. A single stop call keeps the two paths consistent, and MainService stays in charge of deciding what stopping involves. Whether and where the stores still get reset later needs a separate look. The comments in both places should describe the new behavior. A test should check that after stopping, the store contents are still there when FitFileTask and ActivityDataStep run, and that the timers are no longer ticking.